The club venue list misbehaves in the recommendation fallback. When the recommended tiers come back empty, the empty view can fail to appear, or appear wrongly. After the user switches to a different city, stale venues and tip state carry over into the new request. The list should show the empty state only when nothing real is left, and start clean on a city change.

Right now, when a page finishes loading, the `else if (!alreadyRequestAllSameCity)` branch fires whenever the same-city request has not been made. That is true even when `recommend_type` is already past the first tier, so the same-city fallback can be re-triggered from the wrong tier. I'll limit that branch to `recommend_type == 1`.

The empty-view check requires `recommend_type > 1`, `channel_id != 2`, and exactly one item in the adapter. That assumes the single item is the recommend tip row. It misses a completely empty list. It also treats one real venue as empty. I'll change the condition to fire when the list has zero items, or when it has one item and `getItem(0).isRecommendTip` is set.

When the location changes and `currentLocation.id` differs from `selectedLocation.id`, the code calls `getLatLon()` and `requestData()` without resetting state. The old list, `recommend_type`, and the flags survive into the new city's load. Calling `restoreData()` before `requestData()` should fix that. I still need to check exactly what `restoreData()` resets.

Tests should cover three cases: an empty second tier shows `llEmptyVenue`; a single real venue stays visible; and a city switch begins with a cleared list.